The data migration rewrites every service and every non-manufacturer reminder each time it runs, including rows that already have an action. Services saved as "Repair", or reminders configured with their own action and interval, end up overwritten with values derived from the old inspected/replaced/repaired flags or from the service type. Only legacy rows that have no action yet should be migrated. Rows written by the current screens should be left as they are.

Right now the service pass queries every row of ServiceColumns for id, inspected, replaced and repaired, with no filter, and derives an action from those legacy flags. The reminder pass does the same for every reminder with mfg = 0 and copies intervals from the reminder's service type. The migrator can run after a restore or upgrade, when the database already holds rows created through the current screens. Those rows have an action, and the migration clobbers it. For example, a "Repair" service has all legacy flags unset, so it likely falls through to some default. A reminder with action "Inspect" and its own intervalTime gets the service type's replace interval instead.

The simplest marker of an unmigrated row is an empty action, so I restrict both queries with "action IS NULL OR action = ''". For reminders I AND it with the existing mfg = ? clause, in parentheses so the OR doesn't escape. Treating an empty string as unmigrated matters because older inserts may have stored '' rather than NULL. A test should seed legacy and current services and reminders side by side. It should check that legacy rows gain the right action and intervals, that "Repair" and the "Inspect" reminder with intervalTime 3 stay untouched, and that service items aren't duplicated.